The selection-flag action, in its semantics branch, calls an opaque helper on an unclear type instead of setting the standard Compose "selected" semantics property. That makes the intent hard to read and may not mark the node as selected for accessibility services and UI tests. Make it set the standard property directly.

SyncFlagAction is a single invokable that switches on `$type`. Type 0 treats the argument as a semantics target and passes `$flag` to M0.s_2.g after casting to M0.i, so the call's meaning is unclear. Every other type treats the argument as an SQLiteConnection and writes the flag to userdata rows, with no WHERE clause. The type-0 branch should simply mark the node selected or not. The cleanest form is to cast p1 to SemanticsPropertyReceiver and assign the selected extension property from androidx.compose.ui.semantics. That makes the semantics explicit and leaves the database branch alone.

The cast stays unsafe, so a caller that passes anything other than a receiver still fails with a ClassCastException, the same as before. Callers that build the action with type 0 probably pass the receiver from a semantics block. They need a look to confirm the argument really is a SemanticsPropertyReceiver and not the M0.i type. If nothing else uses M0.s_2.g or M0.i, they may be removable. A UI test should check that the node reports Selected as true or false to match the flag.